The EDFTest assertions compute the model misfit by writing out the whole chain each time: forward model, error against the data, then squared error. The same long expression appears in several tests, and one assertion has to wrap across two lines. This makes the tests hard to read and easy to get subtly wrong. The misfit check should read as one short step, and test behaviour must stay the same.

Right now each test that checks whether a topography or texture lowers the fit writes squaredError(EDF.computeError(data, EDF.forward(texture, topography, NX, NY, PSF))) in full. The gradient-direction test does it twice, once for the down step and once for the up step. The refinement test does it twice in one assertion that wraps across two lines. NX, NY and PSF are the same in every case, so only data, texture and topography change. I'll add a small static helper in the test class, next to squaredError and variance, that takes those three and returns the squared error. Each assertion then becomes a plain comparison.

I'm keeping it as a plain static method, not a JUnit fixture or a field, because it needs no state and mirrors the helpers already there. SE in the gradient test stays computed from the existing error array and is not recomputed through the helper, so that comparison is unchanged. Nothing outside this test class uses the expression. The check is that the same tests pass with identical comparisons, and no new test is needed.